Playlists can list tracks only as bundled assets, remote URLs, live streams or asset folders. There is no way to point a playlist at a podcast's RSS feed and have its episodes show up as tracks. We want a playlist entry that names a feed and expands into one playable track per episode. Each track should keep the episode's title, description, author, show name and publication date, so that episodes can be shown and ordered properly.

Today AudioItem.TrackType has four values: ASSET, REMOTE, LIVE and FOLDER. The track type entry is written in lower case in both the _track_types array and the saved playlist. An item carries uri, title, description, artist, album and year, and all of these survive parceling. Supporting feeds means the type array has to be able to name a feed. So I add a FEED value next to FOLDER, documented as expanding into one REMOTE per feed item, and I update the enum's comment to list "feed". I don't reuse REMOTE with some marker, because the expander and isExpandable decide what to do from the type alone. A new type is the natural fit, the same way FOLDER already works. I still need to check that TrackType.of maps "feed" to the new value.

Episodes also need a publication date, and none of the existing fields fits it. year is too coarse, and the feed's date text would lose time and zone there. I add a String date that defaults to "" and holds the text as the feed gives it. It gets parsed later with DateParser.parse, which returns null when the text doesn't match. The date must be written and read in the same position in writeToParcel and the creator, between year and the type name, or every field after it comes back misaligned. A test should round-trip an item with a date set through a Parcel and check the date and type. Whether the saved playlist format also stores date still needs a look.